The dress manage item callbacks, and several similar handlers in the dress and map screens, are written against helpers with unclear short names such as `d0_2.S`, `bb.n_2.j0`, `androidx.activity.l_2.u`, `z20.j_2` and `s20.l_2`. Nobody can tell what these do without tracing them, and that makes the code hard to review and risky to change. I want these call sites to use the standard Kotlin runtime and AndroidX lifecycle APIs they correspond to. Behaviour must not change: the same null checks, the same coroutine launches on the same scopes, and the same dialogs and navigation.

In `DressManageItemActions`, every callback starts with `d0_2.S(x, "name")`. Judging by its arguments and where it sits, that is a parameter null check. Coroutines are started with `bb.n_2.j0(scope, null, 0, block, 3)`. The scope comes from `androidx.activity.l_2.r(fragment1)` in `onItemSelected`, which is a fragment, so probably its lifecycle scope. In `onStatusChanged` it comes from `l_2.u(model)`, which is a view model, so probably its view model scope. The trailing 3 looks like a default-argument mask covering the context and start arguments, so these are plain launches with default settings. The property-reference arrays are typed `z20.j_2<Object>[]`, and the navigation lambda in `onProductRemoved` is an anonymous `s20.l_2` with a one-argument `invoke`.

The code works. The problem is that none of these names say what they do, so every reader has to reconstruct it. I plan to map each one to its public equivalent: `Intrinsics.checkNotNullParameter` for the null checks, `KProperty` for the reference arrays and `Function1` for the lambda. Coroutine launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. The same mapping applies in the sibling handlers (`DressDownloadProgressHandler`, `DressEditStateHandler`, `MapPartsLocationPermissionHandler`). There, `t20.k_2` becomes `Lambda`, `s20.a_2` becomes `Function0`, `d0_2.z` becomes `Intrinsics.areEqual`, `i20.m_2.R0` becomes `CollectionsKt.collectionSizeOrDefault`, and the `s_2.a` return value becomes `Unit.INSTANCE`.

For the launches I could call the `launch$default` entry with a mask, which is what the current shape mirrors. Instead I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, and spelling them out reads better from Java than a bitmask. The risk is getting the mapping wrong. If `l_2.r` were not the lifecycle scope, for example, a coroutine could outlive or die with the wrong owner. So I want to confirm that `r` and `u` return the fragment's lifecycle scope and the view model scope before I commit to them.

Retyping `kPropertyArr` only compiles if `DressManageFragment.propertyRefs`, `DressEditFragment.propertyRefs` and `MapPartsFragment.$$delegatedProperties` are declared as `KProperty` arrays. Those declarations probably need the same change, along with anything else that still uses the old types. The anonymous `Function1` and `Function0` stay raw, matching how the other handlers are written. Some unclear names remain outside this pass, such as `androidx.lifecycle.s0_2` for the store and `positioningLiveData.d()`. I leave them alone rather than widen the change, and note them for a follow-up.

Control flow stays as it is. I keep the ordinal switch branches in `onItemSelected` and `onStatusChanged`, and the delete, register and explanation dialog branches. I keep `selectedItem` being stored before the switch and the argument given to `DressDetailInputArg`. The later read of `selectedItem` in the download handler still throws when the value is absent. Changing that ordering is a separate decision and should not be hidden inside a renaming.

A test should pin down that each `onStatusChanged` ordinal still reaches the right outcome. Ordinal 0 launches the delete-backup coroutine on the view model scope, ordinal 1 launches the register coroutine, and ordinal 2 shows the dialog without launching anything. It should check that `onItemSelected` with ordinal 1 starts its coroutine from the fragment's lifecycle scope, and that `onProductRemoved` still navigates to the detail action with the same product id. Passing null for a parameter should still raise the same null-parameter exception naming that parameter. The whole module also has to compile after the fragment property declarations are retyped.